The design-token holder that composables consume their colors, typography and spacing from is called `DesignTokens3`. The name says nothing about what it does and reads like a leftover version number. It should carry a descriptive name that every consumer uses consistently, so readers understand what they are pulling tokens from.

In this file, `VideoPreviewPlayerKt` imports `DesignTokens3` and consumes `DesignTokens3.localColorScheme`. It takes the `background` from the resulting `ColorTokens` for the player's background modifier with `SharedUiUtils.defaultShape`. The problem is naming only. Other composables read the same holder through `colorKey`, `typographyKey`, `colorOf`, `spacingOf` and `spacingValue`, and `DesignTokens3` suggests nothing about their purpose. I am renaming the holder to `DesignTokenResolver` and keeping every member name. A wrapper or alias kept under the old name would leave two names for one thing, so a straight rename is cleaner.

The behavior of this file stays the same: the same composition local is consumed and the same background field is used. The other work is updating every import and call site. That includes the WebView, onboarding, settings dialog, snackbar host, `ComposerSetters` and `ContentSlot` files, and probably files I still need to check. A project-wide search for the old name should come back empty. The build compiling is the main check, and existing UI tests should keep passing unchanged.